The option select adapter is still written against the old select-box base class and the old callback type name on the option layout. Since the select-box classes and the layout's callback interface have been renamed, the adapter no longer fits with the layouts that use it. It needs to follow the new names so the product option bar compiles and works again.

OptionSelectAdapter extends BaseSelectBoxAdapter<BaseProductItem>. It stores a ProdOptSelectLayout.OptSelectCallback through setCallback in the public callback field. Elsewhere the select-box base is now SelectBoxAdapter. ProdOptSelectLayout's getSelectBoxAdapter already returns SelectBoxAdapter<*>? and builds OptionSelectAdapter(context, this). The adapter has to extend SelectBoxAdapter<BaseProductItem> to satisfy that return type. The callback interface on ProdOptSelectLayout is now referred to as OptionSelectCallback, so the field type and the setCallback parameter follow it.

This is a rename only. The callback is stored and used the same way as before, and alarmBtnVisible with setShowAlarmBtn is untouched. I probably also need to check the rest of this class for any other use of members whose names changed on the base. ProdOptSelectLayout now assigns isCalendarType and onSelectBoxEventListener as properties instead of calling setters. A test or build check should confirm that ProdOptSelectLayout can create and return the adapter, and that a callback passed to setCallback is the one the adapter keeps.